The password salt in the mobile account login code uses a placeholder spelled differently from the project's other placeholders, such as "YOUR_SIGN_SECRET". Both password paths should use the same "YOUR_..." style placeholder, so whoever configures a build can find every value to fill in.

In MobileAccount the password is hashed twice, in two places. The first is the ordinary login path, guarded by StringUtil.isBlank. The second is the local-number authorization login, guarded by TextUtils.isEmpty. Both hash with MD5Util.getMD5String(password + "PASSWORD_SALT_PLACEHOLDER") and put the result into params as "password". Nothing is broken at runtime. The problem is naming: elsewhere the project marks its fill-in values as "YOUR_…", for example the sign secret in CmdGetPurchasedItems. This salt stands out, so a search for placeholders probably misses it.

I am renaming the literal to "YOUR_PASSWORD_SALT" in both spots. Pulling it into a shared constant would be tidier, but other placeholders are written inline, so I keep this one inline too. The key point is that both paths carry the identical string. Otherwise the hashes would differ between the two login flows. The guards and the JSONException handling stay as they are. A test should check that both paths send MD5 of the password plus the same salt, and that a blank password sends no "password" field.